When an admin stops a running Jira import, the import ends in the FAILED state, but its status text doesn't clearly say why it failed. Both a manual stop and a shutdown should leave a status that reads as failed because it was stopped, so users can tell a deliberate stop from a real error.

Right now the import test stops the import through /current/jira/stopImport and only checks that waitForEnd() reports state "FAILED". That tells us nothing about the status message. A stopped import and one that crashed on bad data could look the same to the user. The state is already correct. What is missing is a guaranteed status message, "Import failed with error Stopped", that says the stop was the cause. The interruption path probably needs a look so the stop reaches the same failure-reporting code as any other error and carries "Stopped" as its message.

I want the import test to keep the waitForEnd() result and check that its status contains that text, rather than only checking state. A stop can also happen through lifecycle.stop() during shutdown. So in the host-calls test, after the runner stops, a GET on /current/imports should also contain the same text. Together these tests pin both stop routes to one message.